Removing a cellar leaves its shelves and their bottles behind in the database. The shelves and bottles are only re-saved, so orphaned bottles can still turn up elsewhere in the app, such as in searches or statistics. Removing a cellar should really remove its shelves and every bottle on them, with their photos, while other cellars stay untouched.

When a cellar is removed, the code queries every Shelf with that CellarId and every Bottle on each shelf. For each bottle it deletes the photo files, then calls bottle.update(), and it also calls update on each shelf through the ShelfDao. Updating rows that are about to become orphaned does nothing useful. The comment even says the bottle rows are not deleted. The fix is to call bottle.delete() and ShelfDao.delete(shelf) in those same places. This keeps the existing per-shelf loop and the photo cleanup order, and it does not need a cascading delete elsewhere. The cellar's own photos are still cleared by selectedCellarId afterwards.

The Toast with R.string.cellar_removed comes out of this spot. I still need to check where the confirmation appears in the removal flow, so users are not left without one. A test should add two cellars, put a bottle on the first, and remove that cellar. After clearing the session caches, loading the bottle should return null, and only one shelf should remain, the one belonging to the surviving cellar.